The WFS locator builds its query strings with redundant conversions. When MAXFEATURES is appended, the integer is wrapped in an explicit string conversion, while string concatenation already does that. The request URLs must stay exactly the same. This is part of a wider cleanup of needless constructs across the codebase.

In WFSLocater, both query builders append MAXFEATURES only when maxFeatures is greater than zero. Each time they concatenate String.valueOf(maxFeatures) onto the query. Concatenating an int with a String already produces the same decimal text, so the explicit call adds noise and nothing else. I drop the wrapper in both places and leave the guard exactly as it is. Zero or a negative value still sends no parameter, and the SRSNAME and FILTER encoding around it is untouched. I don't pull the shared fragment into a helper, because the goal is purely to simplify the code and the two builders otherwise differ.

The same cleanup runs through other classes. StrassenParser drops a String.valueOf on a literal. BatchSearchPanel loses an empty enum body, a temporary variable and the this.proxy = proxy assignment in its constructor. Those need their own check that behaviour holds. A test here should pin down that a positive maxFeatures yields "&MAXFEATURES=" followed by its digits, and that zero or a negative value omits the parameter entirely.